Tidy up two small spots in UpdateFirmwareActivity that read awkwardly. The companion constant is reached through an explicit Companion qualifier, and the firmware lookup in performUpdate keeps a one-use local variable. Clean these up without changing behaviour so the file reads like idiomatic Kotlin.

In onCreate the debug flag is read with AbstractCaptureActivity.Companion.EXTRA_RUNTIME_DEBUG_MODE. In Kotlin a companion member can be reached straight through the class name, so the Companion segment is noise and probably gets flagged by the IDE as a redundant qualifier. In performUpdate, MxDevice.get(this) goes into a nullable local mx that is only used on the next line to call getMxFirmwareForUpdate through a safe call. Chaining the safe call directly gives the same result and drops a variable that adds nothing.

The nullable paths have to stay the same. If MxDevice.get returns null, firmware still ends up null. The uploadSoftwareUpdate safe call is still skipped. The state still moves on, which is what the existing comment describes. I keep that comment as it is. The change touches no other file. A test should confirm that with no device, or with no firmware object, performUpdate still logs the completion message and does not throw.